In ItemPositionProvider, the method named getFirstItemOffset actually returns the index of the last laid-out page entry, not an offset of the first item. The name misleads anyone reading the bounds check around item heights. Please rename it so the name says what it returns, with no change in behaviour.

The method switches on `kind`. In the default branch it takes the last entry of the owner's `getLayoutInfo().pages` via `CollectionSearch.lastOrNull` and returns that entry's `index`. So it gives the index of the last visible item. The caller checks `index <= this.getFirstItemOffset() && firstIndex <= index` to decide whether an item is laid out and its measured height can be used. That reads as if it compares an index against an offset, and it hides the fact that this is a range check from `pagedLoader.getFirstIndex()` to the last visible index.

I'll rename it to `getLastVisibleItemIndex` and update the one call site I know of. The comparison and its bounds stay exactly as they are. The method is public, so I still need to search the project for other callers. Since no logic changes, no new test is needed. Existing tests for position lookup should pass unchanged.